The view models schedule their Rx work through several overlapping helper classes from different packages, and each is used a little differently. I want the unranked-college screen on one shared, clearly named Rx helper. Its network requests should still run off the main thread and deliver results on it.

Both requests in CollegeUnRankViewModel, requestFilterData and the paged list fetch, pass through RxSchedulers.applySchedulers() from the rxutil package. Other view models reach for rx.RxSchedulers or async.SchedulerProvider instead, so the same job is spread across several helpers. I'll add a small RxUtil class in rxutil with a schedulersTransformer that subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then point both calls at it. Whether the old helpers still have other callers still needs a look before anyone drops them.

The coupon, search and pick-school view models switch straight to AndroidSchedulers.mainThread(). That only sets where results are observed. Here I also want the upstream moved to io, so a transformer that does both fits better than copying that call. The old applySchedulers probably did the same, but I should confirm it, so setValue on filterData and the list callbacks stay on the main thread. The comment says fetch runs before rankData, and that order has to survive. A test should use RxJavaPlugins and RxAndroidPlugins overrides to pin that the upstream subscribes on io and that results arrive on the main scheduler.